On the humour list screen, pulling to refresh or loading more crashes when the server response has no total page count. When load-more fetches a new page, the list also fails to show the newly built rows. Both paging gestures should work without crashing, and loaded items should appear.

In both onRefresh and the load-more path, itotal comes from calling Integer.parseInt on total. When total is null, parseInt throws and the screen dies. The simplest guard is to treat a missing total as 0. With itotal at 0, the check ipage >= 1 && ipage < itotal fails, so the code takes the last-page branch and no request goes out. That is the right fallback when we don't know how many pages exist. page gets the same parse, but I'm leaving it alone here. Whether page can also be null still needs a look.

In load-more's success branch, the code builds a new Humour_Adapter from list and then calls notifyDataSetChanged on it. That new adapter is never given to xlistView, so the view keeps the old one and the new rows never show. I'll set it on xlistView before notifying. The other option, reusing the existing adapter, would touch more code. Tests should cover a response with a null total, which must produce no crash and the last-page path, and should check that after load-more the list's adapter count includes the appended rows.